When a Template 1 attendance record has a date in the future, the import reports it as an invalid date instead of giving the specific future-date error. Users get a misleading message and cannot tell a bad format from a future date. The future-date error should reach them unchanged.

In the Template 1 branch, the date is parsed through commonCodeImportUtility.getConvertedDateFromFieldSet. If attendanceDate is after the current date, throwBindException is called with FUTURE_DATE_ATTENDANCE_ERROR_MSG_T1_T3. That call sits inside the same try block as the parsing, and the block is guarded by a catch on Exception. The catch logs INVALID_DATE_ERROR_MSGF1 and throws a fresh BindException with that message. So the future-date error probably gets swallowed and replaced with the invalid-date one, as the existing comment about the broad catch hints.

The smallest fix is to catch BindException first and rethrow it as it is, ahead of the generic catch. I prefer this to narrowing the generic catch, because I don't know exactly what the utility throws, and any parse failure should still map to the invalid-date message. I'll update the comment to match. If the utility itself ever throws a BindException, that one will now pass through too, which seems acceptable. A test should check two things: a future date yields the future-date message, and a malformed date still yields INVALID_DATE_ERROR_MSGF1.